The supplier payment management code in the vendors plugin needs to keep building, without type warnings, now that the shared table-input panel is changing. It declares the panel typed to PaymentGroup but creates it raw. The payments dialog should keep working as before.

When the payments dialog opens, the plugin builds a PaymentsToPurchaseInvoiceTableModel for the supplier and hands it to spaymentsinput. It then creates a SimpleTableInputCustomizablePanel with the raw constructor and assigns it to a variable declared as SimpleTableInputCustomizablePanel<PaymentGroup>. That mix of a typed declaration and raw construction already gives an unchecked assignment. The panel class is probably being reworked elsewhere, likely so it no longer takes a type parameter or takes a different one, and then the PaymentGroup argument would stop compiling. I could write a diamond or a different type argument instead, but that only helps if the panel stays generic. Declaring the variable with the same type the constructor produces works either way.

Everything after the declaration stays as it is: setQuestion with the supplier's business name and store account number, and setModels with "Add Payments" and pmodel. So nothing else in this method needs to change. I still need to check whether other places in this plugin use the panel with a type argument and update them the same way. A test should open payment management for a supplier and confirm the question text and the payments model show up as before.